The offer-icon padding helper in melveNo.presentation is a free function called as applyIconPadding(flag, view) from many view holders and adapters. Its generic name and argument order read poorly at the call sites. It is being reshaped into a view extension with an offer-specific name. Every caller, including EventViewHolder5's zero-rake and exclusive zero-rake icons, needs to move to the new form so the build keeps compiling, with no change in behaviour.

In EventViewHolder5, when the offers design is enabled, the zero-rake icon and the exclusive zero-rake icon each get padding through applyIconPadding(true, icon) before their drawables are set. The helper in melveNo.presentation is becoming applyOfferIconPadding, an extension on the image view that takes only the boolean. Once the old symbol is gone, this import and both calls stop compiling. So I update the import and rewrite both sites as receiver calls, keeping the true argument exactly as it is. Padding is still applied before the image resource, and only inside the same hasZeroRake and showZeroRakeExclusive branches.

I could keep a deprecated forwarding function to avoid touching callers. But every other caller is moving in the same pass: BaseLiveEventViewHolder, PreEventOffersViewHolder, OutrightMarketViewHolder, IconTintBinder, TabbedElementsHelper and the offer adapters. A shim would only leave two spellings of one thing. Nothing in this file changes behaviour, so no new test is needed. The build compiling, plus any existing checks of the icon padding, is what confirms the rename.